Every screen and background task opens the shared "garmevo_login_check" preferences file by passing a bare 0 as the mode. Readers have to know or guess that 0 means private mode, and some places lean on comments to explain it. The mode should be stated by name everywhere, so the intent reads plainly and stays consistent.

In OutboxListActivity the call getSharedPreferences("garmevo_login_check", 0) reads the pitch-running flag and other values during setup. The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is correct, but the intent is hidden. Across the project the same magic number appears, sometimes with comments such as "0 - for private mode" spelling it out. I am replacing each literal with Context.MODE_PRIVATE rather than adding a shared helper or constant. The Android name is what readers already know, and swapping a literal for its named equivalent changes nothing at runtime.

This file lacks an import for android.content.Context, so I am adding one. The other files need the same import where it is missing, and the comments that only explained the 0 become redundant and can be trimmed. The remaining callers of this preferences file still need a look to confirm they all pass the same mode. No new test is needed because behaviour is identical. A compile check across all touched files is enough.